The zoom screen's extension code has fallen out of step with the refactored fragment and preference helpers. It still calls a Java-style setter for the camera-initialised flag and writes the old name of the "show save animation" preference, so the file probably no longer compiles. The camera preview also has no way to be enlarged visually beyond the camera's own zoom. Bring the file back in line, and let the preview be scaled up to the chosen 1–8 zoom level.

The fragment now exposes its own `isInitCamera` var, and `initCamera` still calls `setInitCamera(true)`. The super-zoom button handler still writes `prefUtil.showAnimationSave`, and the sibling code now uses `is`-prefixed names like `isShowRateToDay`, so this property is probably `isShowAnimationSave` now. I'll switch to direct property assignment and the new name. The rest of `initCamera` stays as it is: the verbose logger, the lifecycle binding and the starting `setZoom(0f)`.

The button handler cycles `currentZoom` from 1x to 8x and wraps at 8. I want an extension on `CameraView` that sets `scaleX` and `scaleY` to that integer, with a doc comment saying 1 to 8. The camera's own `setZoom` takes a 0–1 fraction, so that isn't an integer multiplier. An extension keeps the scaling next to the other zoom helpers, and it needs the `CameraView` import. I won't clamp the value, because the handler already keeps it in range. A zoom of 1 must give scale 1 and leave the view as it is. A test should check that scale equals zoom at 1 and at 8, and that the wrap back to 1 resets the scale. I still need to check that every caller of the old preference name and the old setter gets updated.